In the feed's comment rows, the button that should appear only for the comment's author or the entry's owner (and the action it triggers) goes by the wrong account identity, so people can get the wrong button or none. Web addresses, e-mail addresses and phone numbers in comment text should be links that open on tap, as in entry bodies. The row code also still points at helper and formatter locations that have moved, and sizes avatar requests in a roundabout way. Comment rows should behave correctly again.

Today `FeedCommentsDelegate` sets `isOwnComment` and `isEntryOwner` by comparing the creators' ids with `Prefs.getUserId()`. Feed creators are probably identified by a feed profile id rather than the login user id, so both checks can fail even for the real author. That matters twice, because the comment above the flags notes that they drive both the button icon and the branch taken in `onClick`. I will compare both against `Prefs.getFeedProfileId()` together, so the two flags keep using the same id. A test should cover a user whose feed profile id differs from their user id, and check the four cases: own comment, own entry, both, and neither. Only the last should show no button.

The body text currently goes through `TextViewHelper.addLinks` from the old `text` package. The helper now lives in `widgets` and is called `prepareTextView`. Besides linkifying web, e-mail and phone patterns, it sets a `LinkMovementMethod`, so the links actually respond to taps. It has to be called after `setText`, and the bind code already does that. `RelativeTimeFormatter` moves to `formatting`, so only the import changes.

For avatars, the code calls `request.data.resize(...)`, which reaches into the request's internal builder. `RequestCreator` has its own `resize`, so I will use that and keep `centerCrop()` and the custom target as they are. The placeholder is still set before loading, so a recycled holder does not keep another user's avatar. Finally, the holder's menu listener needs the delegate that created the holder. `CommentViewHolder` is an inner class, so I will expose `FeedCommentsDelegate.this` as a final field rather than pass it through every bind. Any callers of the old helper names elsewhere still need checking.